The settings test suite covers suggestions and the QR code screen, but two flows have no tests. One is linking an advisor to a company: an invite code that does not exist should be refused with a message, a valid code should lead to the success screen with the company's name, and from then on the company and its contact should show as the advisor's. The other is the "more" screen: it should show the current version, find an available update and open the about-us page. Regressions in either flow would go unnoticed today.

Today the settings test class logs in with a fixed account, starts a screen through AppRunner, performs clicks, and checks toasts, views and files. The existing QR test shows the pattern: it waits on asynchronous results with AppRunner.waitFor and reads toast text through ShadowToast. The organization screen (MyOrganizationNoExistActivity) and the more screen (SettingMoreActivity) are not exercised at all, so a broken code lookup or update check could ship without any failing test. I want two tests that follow the same style rather than a new harness.

For the organization flow I log in as a second account, 13900139000. It is probably an account not yet linked to a company, since the form only becomes visible for such users. I wait until the my_org_no_exist form is visible before touching anything, because the screen loads its state asynchronously. I also check the status line in valid_text, which shows what the backing data gives for this account. I then enter "NO2024", an unknown code, click account_next, and wait for the toast "机构邀请码不存在". After that I enter "HX2024" and expect AppRunner.next to hand me an OrganizationSuccessActivity whose company_name reads "华夏理财服务有限公司". Both codes and the company name are assumptions about the fake backend, and I still need to confirm them against its data.

The part that matters most is persistence. A success screen alone does not prove the link was stored. So I start the organization screen again and wait for title_company to show the same company name, then check that title_name is "王经理". I use waitFor instead of an immediate read because the reload is asynchronous. Doing this in one test is deliberate: it pins the order of the steps, so a refused code must not link anything and an accepted one must stick. One edge case is test isolation. If state carries over between tests, this account stays linked afterwards, so I should check that the login or test setup resets the backend.

For the more screen I use the first account. I assert etc_version_text is "V1.0" before clicking etc_check_update_layout. Then I wait until ShadowDialog.getLatestDialog() is an UpdateVersionDialog and check its head text "有版本更新(1.1.0)". I also check that the etc_check_bagde badge is visible after the check. The odd spelling of that id is the existing resource name, so I use it as it is. Next I click etc_about_layout and expect a CommonWebActivity whose "url" extra equals H5URL.ABOUT_US. Comparing the extra with the constant is better than checking a literal address, because the test then keeps working if the address changes.

Only the imports need to grow: CommonWebActivity, OrganizationSuccessActivity, MyOrganizationNoExistActivity, SettingMoreActivity and UpdateVersionDialog. No production code changes.